On the translate screen, speech audio sometimes plays when nobody asked for it. This happens after the screen is rebuilt, for example on rotation, or when the screen comes back into view and a speech result from earlier is delivered again. The speech-ready or error tip can also show up unasked. Speech should play, and its tips should appear, only in answer to a speak tap made on this screen.

Right now the observer on `ttsViewModel.ttsState` handles every value it gets. It writes into `textSrcTips` or `textDstTips`, depending on `speakingSource`, and on success it calls `AppHolder.playerControl!!.play(path)`. LiveData hands its latest value to a new observer. So after the view is recreated, the last speech result is delivered again, and the audio replays or an old error tip reappears. The word list already has the same problem in hand with its `wordListAsked` flag, so I'll follow that pattern. A boolean set in `speak()` before `getTranslateTts` tells me a request is pending. The observer ignores anything that arrives while the flag is clear. The flag is cleared once the request ends, in both the success and the error callbacks, but not on the loading state, so the "正在缓冲…" flow still works.

A single-event wrapper in the view model would also do the job, but it would touch the shared TTS code. The local flag matches what this fragment already does. A field on the fragment resets when the fragment is recreated. Process death is probably fine, since the view model is gone then too. A test should show two things: rebuilding the screen after speech finishes plays nothing, and a fresh tap still plays and clears the tip.